UgcVideoDetailVideoControl casts `mediaUi` to `VideoUiCore` every time it shows or hides the cover, hides video info, or reports a state change on entering full screen. The casts are noisy and hide the real type. The calls should go through `mediaUi` directly, with the same behaviour when the UI is present or null.

In `setCoverVisible`, the hide path that calls `hideVideoInfo`, and `onEnterFullScreen`, the code writes `((VideoUiCore) this.mediaUi)` before calling `getController()`, `hideVideoInfo()` or `onStateChanged(1)`. If `mediaUi` is already of a type that has these methods, as I expect since the field seems to belong to `DriverVideoControl`, the casts do nothing. They also suggest, wrongly, that the field could hold something else. I'll drop them and call the methods on `this.mediaUi` directly, keeping the existing null checks on `mediaUi` and on the controller.

First I need to confirm the declared type of `mediaUi`. It is probably declared in `DriverVideoControl`. If it is a wider type, removing the casts will not compile. In that case the right fix is to narrow the field or add a typed accessor, not to keep casting in three places. Since nothing changes at runtime, a quick check is enough: show and hide the cover, and enter full screen, both with a UI present and with `mediaUi` null.